Building a payload in QueueRuntime fails whenever the spec is null, because the code demands a non-null spec and throws. A missing spec should be a valid input. The payload should then still be built with backend "cct", simply carrying no bytes.

Right now the method calls Objects.requireNonNull(spec) before anything else on the builder. A null spec therefore throws immediately, even though the only thing spec is used for is computing builder.bytes. Everything else goes ahead without it: the backend set to "cct", builder.build(), and the ExecutionContext with the accepted encodings. I could swap the null check for a default spec, or throw a clearer exception. But the wanted behaviour is a payload with no bytes, so the right fix is to drop the requireNonNull and wrap only the join-and-encode step in a spec != null check. The comment needs updating to describe both cases.

One edge case remains: spec.second being null inside a non-null spec. It still maps to "". I still need to check that EventPayload.build() and the code that reads the payload accept bytes left unset. A test should build with a null spec and assert that no exception is thrown, that backend is "cct" and that bytes are unset. A second test should confirm that a non-null spec still yields the UTF-8 bytes of "1$", first, a backslash and second.